Many fields on AppConfig carry names that say nothing true about what they hold. The theme default is read from a field called retryCount. The build variant is called sourceId. The phone and non-phone flags are called phoneActive and nonPhoneActive, as if they tracked a live call. The back-direction toggle is called featureEnabled. Anyone reading DataStore or the settings screens is misled about what the values mean. The fields need names that describe what they actually hold. Behaviour must stay exactly the same.

DataStore reads three of these misleading AppConfig fields. It reads the theme index from preferences with retryCount as the fallback. In the audio-source defaults loop, it disables FM when phoneActive is set, both when building new AudioSource entries and when resetting the existing seven in place. It loads backdir_state into featureEnabled.

The values themselves are correct. The application class fills retryCount from property "h" and sets phoneActive only when sourceId equals 6, the code of InputSource.PHONE. Only the names are wrong.

I'm renaming the fields rather than adding comments over the old names. Comments already explain that phoneActive is set only when sourceId is 6, yet the name still says otherwise. The new names follow what each field holds:
- defaultTheme for the theme fallback
- variant for the build variant, with phoneVariant and nonPhoneVariant for the two flags
- backDirEnabled for the back-direction toggle
- protocolDomain, protocolVersion, manufacturer and streamerName for the string entries "a" to "d"
- minimumVersion for the double from "f"

Every reader and writer has to move together. That means AppConfig, the application loader, DataStore, BackDirSettingActivity and GatewaySettingsActivity, plus any other users a project-wide search turns up. Otherwise the build breaks.

While I'm in GatewaySettingsActivity, I'll replace the literal 6 with InputSource.PHONE.getCode(). This makes it visible that the variant check and the phoneVariant shift should agree. In DataStore only references and comments change. The preference keys "appTheme" and "backdir_state" stay as they are, so stored user settings keep loading.

Tests should pin down the behaviour that must not change:
- an unset appTheme falls back to the configured default theme
- with the phone variant, FM gets enabled 0 and every other source gets 1, both on first build and on reset
- backdir_state defaults to false
- backdir_timer falls back to shortIntervalSeconds